The OAuth server tests only cover the password grant, including its rejection of a wrong client secret. A logged-in user following the authorization-code flow should reach the approval screen before a code is issued. A test should pin that behaviour so the browser flow does not silently break.

Today the tests in AlanOAuthApplicationTests post to /oauth/token with HTTP Basic client credentials and the password grant, and they check the unauthorized response for a wrong client secret. Nothing exercises /oauth/authorize, so the authorization-code path has no coverage. A web security configuration, AlanWebSecurityConfig, is being added alongside this so users can authenticate on the browser side, and its comment says a custom provider authenticates the user. I want a test proving that an authenticated user ends up on the approval page.

I'll issue a GET to /oauth/authorize with response_type=code and client_id=alan, authenticating as bob/pw2 over HTTP Basic. I expect a forward to /oauth/confirm_access. I check the forwarded URL, not the status, because that is what actually shows approval is being asked. Whether HTTP Basic gets bob through depends on how the new configuration and the custom provider are set up, so that still needs a look. The same goes for whether the alan client allows the authorization_code grant and has a redirect URI the request can resolve.